The discard check and the discard action that `deVerdad` wires into the closing recommendation live only as anonymous lambdas, so no other code can call them by name. They should be reachable as named functions and keep exactly today's behaviour: with no user or no memory, nothing is recorded and nothing counts as discarded.

Right now `deVerdad` builds its `descartado` and `descartar` inline. `descartado` is true only when `usuario` and `memoria` are both non-null and `memoria.descartado(trato, usuario)` says so. `descartar` calls `memoria.descartar(trato, usuario)` under the same null guard and otherwise does nothing. Because the logic sits in closures that capture `usuario` and `memoria`, a dispatcher can't reach it. The `CierreDispatcher` probably switches by case number. I'll lift both bodies into named functions beside `deVerdad`, pass `usuario`, `memoria` and `trato` explicitly, and have the lambdas just delegate. That is the same shape used for the RPC parameter blocks elsewhere. Rewriting the dispatcher to rebuild the lambdas would duplicate the null rules.

The discard function returns `Unit?`, always `Unit`, to line up with the other extracted blocks. The dispatcher's cases 0 and 1 still need a look to confirm they call these functions. Tests should pin that a null user or null memory gives false and leaves the memory untouched. With both present, the calls go straight to `memoria` with `trato` and `usuario` in that order.